The incoming SMS receiver reads and parses the message parts from every broadcast before checking whether message handling is "allowed" in the preferences. When the user has not allowed it, the message should not be touched at all; the receiver should simply return.

Right now onReceive pulls the "msg" value from the "prefs" SharedPreferences, then calls Telephony.Sms.Intents.getMessagesFromIntent(intent) unconditionally, and only afterwards combines the "allowed" check with the null and empty checks on parts in a single condition. So the SMS content is decoded even when the answer is going to be "return". I want the preference check first, on its own, with an early return, and the extraction of parts only after it passes. The body-joining loop that follows stays as it is.

Splitting the condition this way also drops the parts == null and parts.length == 0 guard. I need to check whether getMessagesFromIntent can return null or an empty array for the broadcasts this receiver gets, since the loop over parts would fail on null; if it can, the guard belongs after the extraction. A test should pin down that with the preference unset or not "allowed" nothing is extracted, and that an allowed multi-part message is still joined.